The publisher class in `android.support.v4.media` is named `l_2`, and the record factory in `media.session` is named `i_2`. Neither name says what it does, so code like `HandlerTask`'s session helper and sink is hard to follow. The classes and their methods should get names that describe their roles, and every caller should agree, with no change in behaviour.

`HandlerTask` holds two `l_2` fields. `sessionHelper` is built with mode 0, a `ViewTreeWalker` and an `i_2` wrapping that walker. `sink` is built with mode 1, no walker and a `cn.thinkingdata.analytics.i_2`. From how callers use them, `l_2` publishes JSON records for sets of session ids and remembers the last state. `i_2` builds a root record and walks windows. I am renaming them to `StatePublisher` and `RootRecordFactory`. I also want descriptive method names: `publish`, `publishIfChanged`, `forgetLastState`, `getLastState`, `setLastState`, `rootRecord` and `walkWindows`.

The analytics `i_2` shares a simple name with the session `i_2`, so this file refers to it fully qualified. I am leaving it as is because it is a separate class. The rename touches every importer: the tracking tasks, `ConfigHolder`, `DataHandleWorker`, the Kotlin `AppMessageHandler` and `SdkActionRunnable`, plus comments that name the old methods. The field `c` keeps its name for now. The existing tests should pass unchanged, and the build must compile with no remaining references to `l_2` or to the session `i_2`.